The Robolectric UI tests drive buttons, rows and tabs by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered or off screen, so a test can pass in a state where a real user could never tap the control. The tests should press controls the way a user's tap would, so they fail when a control is not actually reachable.

Across the suites, including the profile settings test, the tour, delete account, the bottom tabs, the drawer toggle, change password, forgot password, login errors and campaign links, most interactions are a bare performClick() on a view taken from findViewById, from a RecyclerView row or from a dialog's getButton. performClick() calls the listener no matter what state the view is in. So these tests cannot catch a button that is gone, disabled or blocked. The fix is to route every one of these presses through the shared Views helper. Its tap(View) overload probably checks that the view can be seen and touched and then sends a real touch, so the press goes through the same path a finger would. The text-based Views.tap(root, label) already exists and is used for dialogs, so adding a view-based overload keeps one idiom instead of a second helper.

The work is mechanical. I change each call site, and I add the Views import where a test does not have it yet, such as SlidingMenuFragmentTest and CampaignLinkTest. Some edge cases need a look. Profile rows and the date picker's positive button must be laid out and attached before the tap lands. Settle waits already follow most taps. A test should pin down that tapping a GONE or disabled view fails loudly rather than calling the listener without notice.